When the user switches to a different file while the file action menu is open, the menu still reflects the old file. Actions such as delete still apply to it. The menu and its actions should always follow the currently selected file, so users never act on the wrong one.

Right now `prepareMenu` builds the menu from the `File` it is handed, and the item handler passes `fileModel` to the listener. The code comment admits that `fileModel` is the model the callback was created with, which may not be `selectedModel` after a switch. So after a switch, the visibility logic and `listener.onDelete` both work on a stale file, even though the handler already checks `selectedModel` for null. I'll have `prepareMenu` take its file from `selectedModel.getFile()`. In the handler, I'll set `fileModel = selectedModel` after the null check and before the switch, which brings every case into line at once.

I'm reassigning rather than rewriting each case, so the other branches stay as they are. That only works if `fileModel` is a mutable field, not a captured local, which I still need to confirm. `prepareMenu` has no null guard on `selectedModel`, so that path needs a look. I'll also update the comment. A test should switch the selection after the callback exists, then check that the menu reflects the new file and that delete reaches the listener with the new model.